In the archive's task list, a task whose owner is not among the employees, or whose customer is not among the customers (for example after a contact was deleted or re-filed), shows that owner or customer as a red "none". That part is correct. But when the list scrolls and the row view is reused for an ordinary task, the owner and customer text can stay red even though nothing is missing. A reused row should look exactly like a freshly created row for the same task, so that red only ever marks a genuinely missing person.

The adapter behind the archive's tasks page probably follows the usual convertView pattern. When it cannot resolve the owner or the customer, it fills ownerTextView or customerTextView with "none" and sets the colour to Color.RED. Nothing resets that colour on the normal path, though. Since the colour is a property of the TextView, a recycled row that last showed a missing person keeps its red for whatever task it shows next. The text gets overwritten every time, so only the colour leaks through. I still need to check whether other task lists share this binding code and have the same leak.

My fix is to make the binding symmetric: every call to getView sets the colour of both fields, red when the person is missing and the default otherwise. I don't want to hardcode a "normal" colour such as black, because the theme decides it. Instead I'll restore the view's own original text colours, captured from the inflated layout or from the view before it is first turned red. The alternative of ignoring convertView would hide the bug, but it throws away recycling for every row just to work around a missing else branch.

The test builds this case deliberately. The people fixture provides acme, who is a customer and not an employee, and petrov, who is an employee and not a customer. A task "lost" owned by acme with customer petrov should show red in both fields. A second task "mine" has owner -1, which is presumably the user, so nothing is missing. The test opens ArchiveActivity, takes the list in pager fragment 1, and renders "lost" to confirm both fields are Color.RED. It then renders "mine" twice, once fresh and once into the recycled "lost" view, and asserts that the two colours match field by field. Comparing against the fresh view, rather than a fixed colour, keeps the test independent of the theme.